The user module's PerfectInfoFragment does not compile once the module is built as an Android library. Library modules generate resource IDs that are not compile-time constants, so ButterKnife's @BindView and @OnClick annotations, and the switch on view.getId() in onClick, break the build. The profile-completion screen must keep working exactly as it does now: the same field validation and toasts on "next step", and the avatar picker when the photo is tapped. This matters because the module cannot be packaged as a library until the fragment builds.

Today the fragment binds its name, QQ, phone, photo and next-step views with @BindView on R.id fields. It wires clicks with @OnClick on R.id.next_step and R.id.img_photo, then dispatches in onClick with a switch on view.getId(). In a library module the R.id fields are probably not final. Annotation arguments and case labels both need constants, so both uses fail to compile.

ButterKnife's answer for library modules is its generated R2 class, which repeats the IDs as constants for annotation use. I'll import com.valvotro.ewt360.user.R2 and move every @BindView and @OnClick argument to R2.id. Inside method bodies R2 is the wrong reference, because its values are only meant for the annotation processor. At runtime, comparisons must use the real R.id values, so the switch becomes an if / else-if chain on a local id compared against R.id.next_step and R.id.img_photo. I considered keeping R.id in the annotations, but that is exactly what fails. The switch's empty default branch simply goes away. The toasts keep using R.string, which is fine because those uses aren't constant contexts.

The behaviour has to stay the same. The validation order still runs name, QQ, then phone, and only the first failure shows a toast. The avatar path still calls AvataActivity.start with avatarId. Other fragments and activities in this module probably have the same pattern and still need a look. The build also has to apply the ButterKnife Gradle plugin so R2 gets generated. A test should check that each bound view is non-null and that each click reaches the right branch.